The listener that handles a reply-page response in the forum code is hard to read. Its field holding the forum service is called `pm`, and its constructor parameters and locals carry names like `paramForumService`, `paramInt`, `paramMap` and `localResponseData`. Rename these to say what they hold, matching the cleanup of the other forum listeners. Behaviour should not change at all.

Today `ResultListener` keeps the `ForumService` in a field named `pm` alongside `index` and `params`. In `onResponse` it hands the stream, index, and the "from" and "time" params to `parseReplyPage`. If the result is null or its status isn't 1, it sets `message.what` to 6. Otherwise it sets `what` to 5, puts the index in `arg1` and the data in `obj`. Then it calls `view.handle`. That logic is fine. The only problem is that names like `pm`, `paramInputStream` and `localResponseData` hide what the code is doing. The sibling listeners (`QueryResponseListener`, `FaqSuccessListener` and the error listeners) are getting the same treatment, so I'm using their names: `service`, `stream`, `responseData`, `error`.

I'm renaming only. The null/status check, the message codes and the order of the parse arguments all stay exactly as they are. The field stays package-visible with no access modifier, so if anything outside this class reads `pm` directly, it has to be updated too. I still need to check for that. Constructor parameter names can't break callers. There are no new branches, so a test would only need to confirm the listener still sets `what` to 5 with `arg1` equal to the index on success, and to 6 on a null or non-1 status.